When someone taps 完善简历 on the resume screen and the account has a name but no work experience, they go straight to the resume editor. The resume editor needs work experience as well. These users should be sent to fill in basic information first, with type 1, the same way users without a name are.

Today the click handler in PerfectJlActivity checks only that getUserInfo().getName() is not null. If it is, the user goes to ResumeEditActivity; otherwise they go to UserInfoActivity with type 1. A name can come from the real-name check alone, so an account can pass this test while getWorkExperience() is still null. I'll require both fields to be non-null before opening the editor and update the comment to match. WorkDetailsActivity has the same branch in its dialog, so it needs the same condition. UserInfoActivity also needs care. It currently shows the literal text "null" when experience is missing, which lets the submit check pass and then fails in Double.valueOf. It should show an empty row instead.

I'm checking for null rather than something like zero, because null is what "never entered" means here. The test should sign in a user with no name and confirm UserInfoActivity opens with type 1. It should then give that user a name but still no experience and confirm the same screen opens again.